The feedback sender no longer fits the data sources it reads from. The account-information source and the login-information use case now expose their streams as properties instead of getter calls, so this class needs to follow suit. It also relies on an unclearly named helper import and an unclearly named result accessor. Feedback should keep working exactly as before: missing name or email shows as "Unknown", and a failed diagnostics upload posts no package.

Right now SendFeedbackUseCase builds its username state from userAccountInformationDataSource.getFirstAndLastname() and its isNeoPbx state by wrapping loginInformationUseCase.getLoginInformation() in NeoPbxFlow. Both are started lazily with an initial value, null for the name and, per the comment, false for NeoPbx. Other callers now read firstAndLastname, userId and similar as properties, so these getter calls have to switch too. The stateIn setup, the scopes and the initial values stay exactly as they are.

Two spots read poorly. The package id comes from packageAndUpload().a(), and the name and email fallbacks go through c_2.f(value, "Unknown") from the lt.c_2 import. It is unclear what either of these names means. The comments make the intent plain, though: a null package id when the upload fails, and "Unknown" when the state is still null. So I'll use getRightOrNull() on the upload result and Kotlin's own ?: "Unknown", then drop the import. This is better than keeping a wrapper around these helpers, because the language already does the null fallback and the result type names the right-or-null case directly. I should check that getRightOrNull exists on the upload result type and returns null on the failure side.

Tests should pin down three things. When username or email has not emitted yet, or emits null, postFeedback receives "Unknown". When the upload fails, the post still goes out with a null package id. Each call uploads again before posting. The isNeoPbx default of false with no login also deserves a check.